When a MenuOptions is parcelled, a missing modifier type is written as the literal text "null" and only comes back as null because the read side quietly turns any unrecognised name into null. A missing type should travel as a real null, and a set type should travel as its enum name and come back as the same value.

Right now writeToParcel calls String.valueOf on modifierType. A null type becomes the string "null", and a set type goes out through toString() rather than name(). On the read side, ModifierType.Companion.valueOfOrNull maps that text back. I expect it returns null for "null", but it also returns null for any name it does not know. So the round trip only works because the reader is lenient, and a bad or renamed value would silently turn into "no type". If toString is ever overridden on the enum, the two sides would stop agreeing.

I'll write null explicitly, and write name() otherwise. On reading, a null string gives a null type, and anything else goes through ModifierType.valueOf. That means an unknown name now throws instead of being swallowed, which is the stricter contract I want. The field order in the parcel stays the same. I need to check whether valueOfOrNull has other callers before deciding whether to keep it. Tests should round-trip a MenuOptions with a null modifierType and with each ModifierType constant, and confirm the value that comes back equals the original.